The game's tests check screen text and state with bare numbers. For example, `Text.get(39)` is the parking tutorial, `mg.state == 8` is the minigame's game-over screen, and `state = 2` means a game item has been sold. These numbers mean nothing to a reader, and they break silently if the text table or the state values are ever reordered. The tests should refer to these values by their meaning, through named text ids, minigame state names and item state names. Then each assertion says what it checks, and renumbering only needs changing in one place.

Right now FarmTest compares scroll and label text against `Text.get(39)`, `Text.get(34)` and `Text.get(61)`. It checks `mg.state` against 0 and waits for it to become 8. It sets `Game.gameItems[...][4].state` and `Game.currGameItem.state` to 2. Each of these leans on a number that only makes sense if you already know the layout of the text table or the state machine. MiniGameTest has the same problem, and so do LandscapeTest and MenuTest, with raw state numbers and `Text.get(N)` calls of their own.

The fix is to give the numbers names where they are defined, then use those names in the tests. `Text` needs public constants for the strings the tests read. For FarmTest that means the parking tutorial, the city advert tooltip and the congratulations message. The other tests need the minigame success, failure and quit-query messages and the options sound label. `MiniGame` needs named state constants. The ones the tests touch are move-cursor (0), move-pawn (1), explode-wait (4), goal screen (7) and game-over screen (8). `GameItem` probably already has `SOLD` and `UNLOCKED`, since MiniGameTest uses them. I still need to check that `SOLD` is 2 before I replace the literal 2 in FarmTest with it.

I could leave the literals and add comments instead, but comments drift out of date. Constants also let the game code use the same names, so the code and the tests cannot disagree. I'll keep the names close to what the constants mean, and keep the existing spelling of any name that is already in use. The production code that uses these same numbers probably ought to switch to the constants too, and I'll look at that next.

This is a pure refactor, so every test should behave exactly as it does now. Each constant must have the same value as the literal it replaces, otherwise an assertion will quietly end up checking a different string or state. After swapping them in, I'll run the FarmTest flows, from the invitation tutorial through the minigame result and the congratulations fireworks. Those runs are meant to confirm the values match.